Throughout the app, `SharedPreferences` files are opened with a bare `0` as the mode argument. Examples are the organisation files "sq_org_" and "sq_org_xq" and the "Version" file used by the privacy dialog. Readers have to remember what `0` means, and linters flag it as a magic number. Every one of these calls should state its intent with Android's named private mode. Nothing stored in these files, and none of the values read back, may change. The goal is clearer code that stays consistent across the codebase, not a change in behaviour.

The class that manages organisation data opens its preference files in many places. `getOrgInfo`, `getAnyOrgName`, `getOrgName`, `getPIds` and the private helper `readOrgPref` all open them. So do the two save paths, which first clear `cache` and then write through an editor. The cached getters `getCurXqId`, `getCurGroupIdXq` and `getCurChatIdXq` open them through `UserApp.getInstance()` when their cache entry is null. Every one of these calls passes the literal `0` as the mode. The two file names "sq_org_" and "sq_org_xq" are repeated as strings at each call site.

The problem is readability, not behaviour. A bare `0` says nothing about whether the file is private, shared or something else. Because the literal appears in so many places, it is easy to copy wrongly, and static analysis keeps warning about it. Android defines `Context.MODE_PRIVATE` for this case, and its value is `0`. Replacing the literal with the constant leaves the calls exactly as they are at runtime while stating their intent.

I considered going further. The existing `readOrgPref` helper suggests routing every access to "sq_org_" through a single accessor, and the repeated file names could become constants. Both would be reasonable follow-ups. However, they change the structure of the getters and savers, and several of those methods take a `Context` instead of using `UserApp.getInstance()`. Folding them together would change which context the preferences come from. I want this change to be purely mechanical so it is easy to review and carries no risk. I am keeping every file name, every key such as "orgId", "sqId", "xqId", "groupId", "chatId", "orgName", "orgFullName" and the `"pId"+i` keys, and every default value exactly as it is. I am only swapping the mode argument.

Since the value is identical, no data migration is needed. Existing installs keep reading the same files, and nothing about the fallback logic changes. That includes `getAnyOrgName` returning "" when nothing is stored, and the XQ getters falling back to the default ids when the stored value is empty. This class already takes `Context` parameters, so the constant resolves without new imports here.

The same literal appears in other files, so I am changing those too. `AdminRoleManager` clears role flags from "sq_org_", reads them in `readFlag`, and writes them after loading remote data; all of these should use `Context.MODE_PRIVATE`. I still need to confirm that its imports cover `Context`. `MainActivity` reads and resets the "Version" file in `showPrivacyDialogIfNeeded` and in the cancel handler. As an activity, it inherits the constant and can use the unqualified `MODE_PRIVATE`. A project-wide search for `getSharedPreferences(` with a trailing `, 0)` should find any remaining call sites in other files, which I will update the same way.

There is little new behaviour to test. What matters is showing that nothing regressed. A useful test saves organisation data through the save path and then reads it back through `getOrgInfo`, `getOrgName` and `readOrgPref`-backed getters. It should confirm that the values round-trip and that the XQ getters still fall back to the defaults when "sq_org_xq" has no entry. A similar check should confirm that the role flags written by `AdminRoleManager` are still visible through `readFlag`. Finally, building with lint should show that the magic-number warnings on these calls are gone.